The safe-navigation helpers on NavController take a raw destination id or a NavAction, but not the generated direction objects. The order history screen produces these, for example the order details and cancel actions with the order's id and the filter sheet. Callers should be able to navigate safely with a direction object directly, keeping its arguments, rather than unpacking it by hand.

Right now NavControllerExtensionsKt has a navigateSafely overload for a NavAction. It null-checks the receiver and the action, then hands action.getDestinationId() and action.getDefaultArguments() to the id-and-bundle overload. That overload holds whatever guarding logic the helper does. Generated directions such as OrderHistoryDirections.goToNewDetailScreen(orderId) implement NavDirections, not NavAction, so none of the existing overloads accept them. Unpacking them at each call site is repetitive and easy to get wrong, for instance by dropping the "orderId" bundle.

I'll add a matching overload that takes NavDirections. It checks both parameters for null the same way and forwards getActionId() and getArguments() to the same id-and-bundle overload, so the guarding stays in one place instead of being copied. One difference matters: here the id is an action id, not a destination id. I still need to confirm that the id-based overload resolves action ids correctly against the current destination. A test should confirm that an OrderHistoryDirections action carries its orderId through, and that ActionOnlyNavDirections passes an empty bundle.